The collection list misbehaves in three ways. When I come back to it from a detail screen, it reloads whatever page loadMore last reached instead of starting from the top. With no network, the no-network view appears but the refresh spinner never stops. And if I tap two items in quick succession, the result of one item's online-status check can decide what happens to the other: I may open the wrong item or get the "该数据已经被下线" toast for an item that is still online. Each tap should open exactly the item tapped, or explain that it is gone.

Right now onResume calls getData on every return to the screen so that collection changes made on detail screens show up. getData requests page pageNum with a page size of 20, but nothing resets pageNum. After a few loadMore calls, returning from a detail screen asks for a later page and treats it as a fresh list. The comment already says the refresh is meant to reflect the whole list, so I'll set pageNum back to 1 in onResume just before getData. I'll leave the no-network branch's behaviour of keeping a loadMore increment as it is, because the comment there describes that on purpose.

Also in getData, the no-network branch only makes llnonet visible and returns. The pull-to-refresh or load-more indicator started by the user is never finished, so it spins forever. I'll send message 1001 to handler in that branch too. I'm assuming 1001 is the message that ends the refresh/load state. It probably is, given how the request callbacks are set up, but I still need to check handler's 1001 case to make sure it only stops the spinner and doesn't also touch the list or the empty views in a way that fights the no-network view.

The larger problem is mapId. On a tap, the item id is stored in the field mapId, and the status check for the module is started. Each status callback sets mapId to 0 when the response code is not 0 or the response is empty, then posts message 2 with the intent. handler's case 2 reads mapId when the message is handled, and only then puts it into the intent. Because the field is shared, a second tap before the first callback finishes overwrites mapId. The first callback's message then launches with the second id, or one check's zeroing hides an item that is online. The comment says mapId "reflects the status check that posted it", which is only true if taps never overlap.

The fix is to make the id travel with the request it belongs to. The intent is already built per tap and passed through msg.obj, so I'll put the id into it with putExtra("id", mapId) at tap time. Each status callback will write putExtra("id", 0) into that intent rather than touching the field. handler will decide using intent.getIntExtra("id", 0) and start the activity with the extra already set. I considered just disabling taps while a check is pending, but that adds UI state and still relies on a shared field. Carrying the id in the intent is simpler and matches the path the data already takes. mapId stays, since the status check launched by the same tap still reads it to build its request, and that read happens synchronously before another tap can change it. I'll update its doc comment to say so. There are seven callbacks to change the same way, one per module, and I must not miss one.

One thing to verify: each callback has to capture the intent created for its own tap and not a shared intent field. If intent is a field reused across taps, the race just moves to a different place. I need to look at how it is declared before relying on this.

Tests should cover several cases. Returning after loadMore should request page 1. With no network, getData should end the spinner and show llnonet. Two quick taps where the first item is offline and the second is online should produce one toast for the first and open the second with its own id, in either callback order. A failed or empty response should also lead to the toast rather than opening the detail screen.